The manual accounting screen no longer builds against the current helper and popup APIs, which blocks the app build. It should compile again and behave as before. The photo picker should open at the bottom of the screen. Saving should show a "正在保存中..." progress dialog. A non-empty error string from the encryption step should be shown to the user as an error.

Three calls in ManualAccountingActivity fail. The first passes findViewById(R.id.gvPhotoGridView) straight into photoPopup.showAtLocation. The second, in beforeRequest, calls loadingHelper.showDialog() and then loadingHelper.showDialog("正在保存中..."). The third calls loadingHelper.showMessage(s) when the encryption callback returns a non-empty s. findViewById probably returns a generic type, and showAtLocation probably has more than one overload, so the compiler can't pick one. An explicit cast to View settles that and keeps the same anchor view. A local variable would also work, but the one-line cast matches how the payment, verification, photo-record and user screens are being fixed.

For the loading helper, I keep the plain showDialog() call. The text goes through setMessage("正在保存中...") instead of a second showDialog overload. The early-exit branch uses showError(s) and still returns before the loop over values. That keeps the existing rule that detailJson keeps its encrypted values whenever s is non-empty. I still need to check that setMessage and showError exist with these signatures. A test should cover three things: the build succeeds, the save dialog text appears, and a non-empty s shows an error and stops processing.